The same "pick one of two colour values" helper is reached under two different names across the UI code: some screens call it as themeColor and others as selectColor. The question content screens (word quiz and test question backgrounds) use one name, the stats panel uses the other. This split makes the helper harder to find, search for and change consistently. All call sites should go through one shared name. The colours each screen ends up using, including the gold/teal question background pair, must stay exactly as they are today.

In the question content lambda, the background behind the question text is built by passing a modifier, a colour and a shape to androidx.compose.foundation.a_2.a. The colour comes from wordQuizViewModel.themeColor or testViewModel.themeColor, given a #BDA035 value, a #45736C value and a trailing null. There are three such sites: one on the word quiz view model and two on the test view model. Elsewhere, StatsPanelContent calls strings.selectColor with the same three-argument form, a pair of longs and a null. The comment there describes selectColor as choosing between midnight and ivory, so both names probably do the same job of picking one of two longs, likely by theme.

I plan to fold both names into a single one, selectLong. The helper returns a long and does not care that the values are colours, so a neutral name fits better than keeping themeColor or selectColor. Only the name changes at each call site. The arguments keep their order, the null third argument stays, and the surrounding modifier, padding and text style code stays as it is. Renaming just these three sites would not be enough. RouteDetailDialog2, PracticeExplainView, RouteDetailView, RouteDetailLambda, TimeSettingsContent and the stats panel all need the same update. I still need to check the declaration side, probably on LanguageAwareBase, and any other callers that do not compile until they switch to the new name.

A test should pin down that, for each theme state, the question background still resolves to #BDA035 in one state and #45736C in the other, and that the stats panel label and clock colours are unchanged. The aim is that nothing visible differs before and after.